The Robolectric job tests can launch the app and log in, but they cannot easily go on from there. Tests for home workouts, course videos and deep links need to start from the logged-in root screen, click visible items by their text, and follow the chain of activities that an external intent starts. Without this, each test would repeat the same fragile plumbing.

The test helper object already has `launch`, `login`, `start`, `waitFor` and `texts`, which walks the view roots and collects their text. That is enough for a login test. New journey tests need three more things. First, a signed-in root screen: I log in from one launch, then launch again so the app opens at its root activity. Second, a tap by label. List cells usually put the click listener on a container rather than on the TextView itself, so I find the shown TextView whose text matches exactly and climb its parents until one is clickable. The search skips any view that is not shown, so hidden copies of a label are ignored. A public `find` predicate lets tests also search inside a dialog fragment's view.

Third, deep links. A notification intent lands on a handler activity that forwards on to other activities. `follow` starts the given intent, then keeps taking the next started activity from the application shadow, waiting up to 10 seconds for each. When none arrives it returns the last activity, so the test can assert that it is RootActivity. If a label is missing, `click` fails with a null assertion, which is acceptable in a test.